Screens are started through two different helpers: `router.core.intent.IntentExtras` and `com.fenletia.navigation.ActivityStarter`. Call sites differ in their builder names and start calls. The search screen's static start should use the single shared launch helper the other activities are moving to, so every launch goes one way.

SearchActivity's static start builds a `router.core.intent.IntentExtras.IntentBuilder` for SearchActivity. It starts it with `IntentExtras.start(IntentExtras.launcher, intent, null)`. Other activities such as TaskCenterActivity do the same thing through the same helper, while MainActivity does it through `ActivityStarter`. The unified helper exposes `Builder`, a static `launch(launcher, builder, callback)` and the singleton `INSTANCE`. It keeps the `IntentExtras` name, so here I only swap the import and rename the three usages. I don't touch the surrounding structure, including the early `throw null` path after the null check. With a null callback, `launch` just starts the activity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, so behaviour for this call stays a plain start with no extras.

The other launchers need the same edit: TaskCenter, Setting, TvBusiness, SendCode, Video and MainActivity. Once they're switched, any remaining imports of the old packages probably still need a search so none are left. A test should check that calling start with an Activity context fires an intent targeting SearchActivity. It should also check that a non-Activity context gets the new-task flag.